The interstitial pacing state in Config has misleading names. The tap counter is called adInterval0, and the tap threshold is stored in gridColumns, which reads like a layout setting. Anyone changing how often ads appear, or tuning the grid, can easily mix them up. I want both fields renamed to say what they do, everywhere they are used, with ad behaviour left unchanged.

In PartyCallback, every video selection increments Config.adInterval0. Once that value is strictly greater than Config.gridColumns, it tries the loaded interstitial, then Unity, then the AdLoader fallback, and resets the counter to 0 whenever one of them shows. The logic itself is fine. The trouble is that gridColumns is really the interstitial threshold, probably filled from the Interstitial_call setting, and adInterval0 is really a click counter. I'm renaming them to interstitialInterval and interstitialClickCount instead of adding a separate threshold field, because that keeps one source of truth and a plain rename changes no behaviour. If anything reads gridColumns as an actual column count, it still needs a look before I rename it.

This is a shared static field, so TrendingClickHandler, HomeCallback, FavoriteListener and the tests that seed or assert these values all have to change together. That includes AdsJobTest, PictureListJobTest, FavouritesJobTest and VideoListJobTest. The comments that name the threshold should follow the new name. The strict greater-than comparison and the reset-to-zero points stay as they are. The tests should keep pinning down exactly those: with a threshold of 3, the fourth tap shows one interstitial and leaves the counter at 0, and setting the counter equal to the interval makes the next tap show an ad.